The jump-tear effect code is hard to maintain. The per-sphere counters named `ticksShip` and `ticksDest` actually hold how many seams have cracked, not a count of ticks, so they read wrong. The inrush particles' travel lifetime is a bare `26.0` written twice. It has to match the particle's real lifetime, or particles stop short of the centre or overshoot it, and nothing keeps the two in step. The `addParticle` calls also carry redundant casts and an import that exists only for them. I want this tidied with no visible change to sounds or particles.

Today the cue tracking in `JumpTearHandler` keeps two ints, `ticksShip` and `ticksDest`. Each call compares them with the result of `crackedSeams(...)` for that sphere. When the new count is higher, one glass tick sound plays: full volume at the ship centre, 0.6 at the destination. Then the field is set to the new count. They are reset to 0 only when a new charge starts, together with the loosen, riser and heal latches. The comment above the fields already calls them the count of cracked seams per sphere, so the names disagree with their meaning. A reader could easily think they count sound ticks and increment them per sound. I'm renaming them to `crackedShipSeams` and `crackedDestSeams` everywhere they appear: the declaration, the reset and the two comparisons with their assignments. Logic stays the same.

The bigger risk is the lifetime. Both the tear-charging inrush spawner and the burst spawner set `double life = 26.0` and divide by it to get velocity. In the inrush case, `(cx - px) / life` is chosen so that a particle starting on the shell reaches the centre as it expires. That only holds while the vortex particle really lives 26 ticks, and that number probably sits as a separate literal in the particle class. Rather than add yet another local constant here, I'll have both spawners read the lifetime from `JumpInrushParticle.LIFETIME`, so the particle owns the value. I still need to check that the particle's own lifetime setup uses the same field. Otherwise the duplication just moves. If the constant is an int, assigning it to the `double life` widens it, and the velocity division stays floating-point, so nothing rounds differently. As long as the value is 26 the motion is identical.

The `(ParticleOptions)` casts on `RiftborneParticles.JUMP_VORTEX.get()` look unnecessary. The registered type is probably already a `ParticleOptions` subtype, such as a simple particle type. If so, the cast is noise and the `ParticleOptions` import can go. Compiling will settle it. If the supplier's declared type turns out to be too general, the cast has to stay, and the fix belongs on the registry declaration instead.

The same cleanup applies elsewhere. `ProjectorOrbParticles` has the same cast on `RIFT_DRIFT_BLUE` and an import that exists only for it. It also seeds an already-complete orb's age with a bare `72`, which should come from the orb's settle duration so the two can't drift apart. Other particle call sites in the project probably have the same cast and deserve a look in the same pass.

On edge cases: the count clamps (1 to 12 for the charging inrush, 12 to 40 for the burst) and the spawn-shell maths don't change. The reset still happens only when a new charge begins, so a charge that goes backwards or stalls behaves as before. Nothing here touches `progress` or the seed offsets passed to `crackedSeams`.

A test should check two things. First, for a particle spawned anywhere on the shell, velocity times the particle's lifetime lands it at the centre. That catches any future mismatch between spawner and particle. Second, the seam cue plays exactly once per call when the cracked count rises, plays nothing when the count is unchanged, and fires again from zero after a new charge re-arms the trackers.